In the book search screen, the field that holds the course list container is called `courseList2`. The "2" suffix tells a reader nothing. It suggests there is a first course list somewhere, and it sits next to a NoScrollListView named `course_grid`, so it is easy to confuse the two. The field should get a name that says it is the layout wrapping the course results. Search behaviour must not change: the container stays hidden at start and appears when a search runs.

At the moment `BookSearchActivity` holds a LinearLayout field `courseList2`. `initData` binds it to `R.id.courseList` and hides it with View.GONE right after the initial `getSYList(page,"",6)` call. It is set back to VISIBLE in two places. One is the editor-action lambda when IME_ACTION_SEARCH fires, where it is made visible before the empty-content check. The other is a second search handler, where it is made visible only after content is confirmed non-empty. The name is the only problem. The "2" implies a sibling that doesn't exist in this class, and "courseList" alone could be mistaken for the `course_grid` list view that holds the items, rather than the container around them.

I'm renaming it to `courseListLayout`. That matches the view id, and the suffix makes clear this is the LinearLayout wrapper. I could rename the XML id as well, but that would also touch the layout resource and possibly other references, which is more than a readability fix needs. So the id `R.id.courseList` stays as it is. The field is private, so every use is inside this class: the declaration, the findViewById binding, the GONE call, and the two VISIBLE calls. All of them have to move together or the class won't compile.

I'm deliberately leaving behaviour identical, including the slight inconsistency that the IME path shows the container even when the search text is empty. Correcting that ordering is a separate change. No test is really needed beyond compiling. If anything is pinned down, it should be that the container starts hidden and becomes visible after a non-empty search through either entry point.